The translate component registrar and the code around it refer to two model-download classes by names that say nothing: one is called `k_2`, the other `TranslateModelLoader2`. Anyone reading the dependency wiring for `ModelDownloader` or `TranslatorImpl.a` cannot tell what these pieces do, or why both need them. I want both classes to have names that describe their role, used the same way everywhere they are wired or injected. Behaviour must not change: the same components, dependencies and factories, and the same download and delete flow.

The registrar builds one component from the class named `k_2`. It depends on `Context` and `ModelFileHelper` and is produced by `ModelDownloadInitFactory`. Both the `ModelDownloader` component and the `TranslatorImpl.a` component require it. Inside `ModelDownloader`, the constructor takes it as `config` and stores `config.getMigrationTask()` as `ready`. Downloads and deletions are chained on that task. So the class exists to migrate previously stored models before any download work runs, and its name should say that. `TranslateModelLoader2` only shows up through its nested `LoaderFactory` and `Backoff` types. Those are wired into `ModelManagerFactory`, `ModelStoreFactory`, `ModelDownloader` and `TranslatorImpl.a`. The "2" suffix seems to exist only because `TranslateModelLoader` was already taken.

That clash has to be fixed first. In `ModelDownloader.download`, `TranslateModelLoader` names the continuation that runs after `ready`. I'll rename that step to something like `ModelDownloadStep`, which frees the plain name for the loader class and lets me drop the suffix. `k_2` becomes `TranslateLegacyModelMigrator`, a name that matches what `getMigrationTask` suggests it does. I considered leaving the classes alone and adding comments at each wiring site, but Java has no type alias. Every `Component.builder` and `Dependency.required` call would still read as `k_2`, so renaming the types is the only way to make the registrar readable.

The lookups are class literals, so the compiler catches most missed references. I still need to go through each of them:
- the imports and the fully qualified `app.model.download.k_2.class` uses in `TranslatorComponentFactory` and `TranslatorFactory`;
- the constructor of `ModelDownloader`, where I'll also rename `settings` to `eventSink`, and its `download` method, where I'll rename the misleading `result` parameter to `conditions`;
- `TranslatorCache`, which reads the migrator out of `translatorFactory.f`.

Anything that looks these classes up by string or through reflection would not fail at compile time, so I still need to search for that. The comments that mention `k_2` or the old step name get updated so they don't point at names that no longer exist.

A test should confirm the wiring is unchanged. `getComponents` should return the same components with the same dependency sets. Resolving `ModelDownloader` and `TranslatorImpl.a` from a container should succeed, and both should receive the same migrator instance. `download` for "en" should still return a finished task without waiting on `ready`. Downloads for other languages should start only after the migration task completes.